Playlists are represented by a `Folder` whose only label is called a "path", yet every caller stores and reads a playlist's display name in it. This makes the code misleading: playlist lookups, renames and UI labels all appear to use a filesystem path. The field should be named for what it holds, the playlist name, so the code reads correctly and is easier to maintain.

Right now `Folder` keeps its label in `path`, exposed through `getPath` and `setPath`. In this fragment that value goes to `PlaylistStore.getTracks` when picking cover art, goes into the "SELECTED_PLAYLIST_TITLE" bundle argument for the detail fragment, and is compared against a typed name when checking whether a playlist already exists. All of these treat it as the playlist's title, not a location. The same is true elsewhere: `MusicLibrary`, `SongToPlaylistActivity`, `PlaylistAdapter` and `SongToPlaylistAdapter` pass it to store calls keyed by playlist name and show it as a label.

I rename the member and its accessors to `name`/`getName`/`setName` and update every caller together. I'm not adding an alias, because any leftover `getPath` call on `Folder` should fail to compile rather than survive quietly. Behaviour stays the same, since only identifiers change. `Song.getPath()` is a different accessor and keeps its name. `SongToPlaylistAdapter` also misnames its list `songs`, so I rename that while I'm there. Other users of `Folder` still need a look. A test should confirm that a name set through `setName` is what `getTracks` lookups and the name-exists check use.